A quality rectification's status doesn't follow its reply. After the rectifier replies, the record should read 已整改, and after the checker rejects that reply it should go back to 整改中. Rectification records should also name the rectifier and the checker correctly, so people see who acts next.

The quality rectification test walks the whole flow. The rectifier posts a reply, which QueryQualityRectifyReply then returns, and the reply text 立柱已重新校正 shows on screen. The rectifier cannot see 驳回 or 整改回复. The test then switches accountId to 1, and 王建国 rejects with 校正后仍超限. Nothing checks the record's status label at any point, so a screen stuck on the wrong status passes. I want the status to come from the reply state. A reply with no denial reads 已整改. A denied reply goes back to 整改中, and 已整改 must not still be visible. I need to check that the view refreshes after each action rather than keeping the status it loaded first.

The same kind of mix-up shows up in the safe rectification add screen. RectificationAddActivity fills rectify_account_id_union from personId2 and account_id_union from personId. That is the wrong way round. The writer should be the checker, and the chosen person should be the rectifier. Safe2Test should then pin three things: the saved rectify_account_id_union is 2 and account_id_union is 1, the list row reads 整改人：张三 and 检查人：王建国, and the detail's tvPerson1 reads 张三.